The in-app browser dialog reads its tracking data and page headers through unclear, loosely typed accessors. It reads the request id of the track-back data as a single-letter field, and it reads the dynamic header list as plain Parcelables. It should use the real request id field and a typed header list, so that webview events carry the right request id and headers apply cleanly.

Right now InnerBrowserDialog builds its WebViewEventTracker from trackBackData.a. The name says nothing about what it holds, and the tracker and the later back, close and dismiss reports all lean on it as the request id. I want to read trackBackData.requestId instead. That only works if TrackBackData exposes a field by that name, so the entity probably needs that rename, and every other reader of the old field needs a look. Separately, the dialog pulls "argument_list_dynamic_headers" as a List<Parcelable>. The loop that builds headerMap then has to treat each entry as a DynamicHeader, presumably through casts.

getParcelableArrayList is generic, so I can take the list directly as List<DynamicHeader>, import the entity, and drop the cast noise. The same DynamicHeader type is already used elsewhere, for example by TrackingContext, so typing the list here keeps things consistent. A null list still skips the loop as before. A test should check that the request id passed to WebViewEventTracker equals the track-back data's requestId. It should also check that headers parcelled into the arguments end up in headerMap when the url loads.